When a video is opened from the main all-videos list, the full-screen player often plays a different video. Next and previous also walk a different set of files than the list shows. The player only looks at videos whose path contains the selected file's folder name, but the position it receives refers to the full list. The player should walk every video, in the same newest-first order as that list, so the tapped video plays and skipping follows the list. Screenshots should also be taken from the video that is playing now, not an earlier one. The delete flow's list refresh should use the adapter's standard update.

Right now the player's cursor comes from a MediaStore query with DATA "like?" and the argument "%" + directoryName + "%", ordered by DATE_TAKEN DESC. The position from the intent is used as an index into that cursor. The comment already warns that the position must index into this same ordering. The all-videos screen, VideoFragment, does not restrict by folder, so its row n and the player's row n differ as soon as other folders hold videos. The LIKE match has its own flaw: "Camera" also matches "/OldCamera/a.mp4". So even within one folder the set can drift.

Filtering VideoFragment down to a folder would break what that screen is for. So I'll make the player's query take no selection and no arguments, and keep DATE_TAKEN DESC, so it lines up with the full newest-first list. I still need to confirm that VideoFragment's query uses exactly that order. Folder-based entry points such as ListOfFiles and SearchVideos start MyPlyrFoldrFile, not this activity, so they keep their own folder queries. directoryName becomes log-only after this. Rows with equal or missing DATE_TAKEN can still sort differently between two queries. Identical queries should probably agree, but it's worth a look.

The screenshot handler calls extractFrame(currentPath). currentPath is probably set once, from the first path, while nameHolder is kept current as the user skips. So after next or previous, the frame is probably grabbed from the wrong file. I'll read nameHolder.getName() instead. The field's declared type changes to NameItem. Nothing in this activity explains the NameHolder name, so I should check that NameItem provides getName and whatever else this activity calls. After a delete, VideoFragment.adapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView call. Whether the static videoList is reloaded first still needs checking, or the list will show stale rows.

A test should pick row n of the all-videos list when videos sit in several folders, and check that the player plays that same file. Next and previous should follow the list order. After skipping, a screenshot should capture a frame of the current video. A deletion should leave the list consistent.